The account screen tests still contain a temporary shortcut. For the "account" and "friends" routes, `open` does not go through MainActivity. It composes the route bodies directly in a bare activity, using reflection and odd-named internal symbols. Now that the real navigation root handles these routes, that bypass should go. Every screen should open through MainActivity the way users reach it. The sign-in test should also follow the real user path: start in the general settings, open the optional account entry, sign in, check the account page, then go back and see the signed-in status in settings.

Right now `open(route)` special-cases "account" and "friends". It builds a plain ComponentActivity and creates `unnamed.ControllerScreenContent` with `unnamed.AppNavController(route)` and an index of 4 or 3. It then calls `setContent` on a ComposeView by reflection, through a hand-rolled `(Composer, Int) -> Unit` object. All other routes launch MainActivity with an "open" extra. The comment marks the bypass as temporary until the root lands. It is fragile in two ways: it depends on unclear internal names and magic indices, and it never exercises the real navigation from the activity. I'm removing the branch so every route goes through MainActivity and `settle()`. I'm not keeping a reflection fallback, because it would hide regressions in the real root.

The sign-in test opened "account" directly, then launched MainActivity on "settings?section=general" to check the "Signed in as Ana Reyes." text. I'll change it to a single activity session. It launches MainActivity on the general settings section, clicks "PlotHaven account (optional)", and waits for "Sign in to StoryNest". From there it reuses `signInOnThePage`, waits for "Sync now" and the name, and asserts the "@ana · " plus server URL line. Finally it presses back through `onBackPressedDispatcher` and waits for the signed-in text in settings. That pins down that the settings entry navigates to the account page. It also checks that back returns to settings and that the settings summary updates live after sign-in, without a fresh launch. I'm renaming the test to say sign-in starts from the settings.

Other tests that call `open("account")` or `open("friends")` will now depend on MainActivity handling those routes through its "open" extra. I should run them to confirm the real root resolves both. The two product names, PlotHaven and StoryNest, appear in the expected strings. They must match the UI exactly, so I'll check them against the string resources.